The full-screen alarm for an info session stops its sound only when the stop button is touched. If the screen is closed some other way, such as back navigation or the system destroying it, the player is never let go. Closing the screen by any route should end the sound and free the player.

Right now AlarmReceiverActivity builds its mediaPlayer and starts the default alarm sound at the end of setup, after the stop listener is attached. The stop-button path stops playback and finishes the activity. Nothing releases the player when the activity goes away. So if the screen is torn down without a touch on stop, the player is never freed, and the sound may keep going after the screen is gone.

I plan to override onDestroy, call mediaPlayer.release() and then call super. That covers every exit in one place instead of patching each path. Releasing after the stop path has already stopped playback should still be valid. The muted case needs a look: a player at zero volume is not playing, and it probably still exists if setup created it. I'm assuming mediaPlayer is non-null by the time onDestroy runs. The test should drive the activity through an ActivityController, touch stop, destroy the activity, and assert that the shadow player's state is END.